The login code uses meaningless auto-generated names for lambda and callback parameters, such as it1 in the email login success handler and p0 to p3 in text watchers. This makes the sign-in flow harder to read and review. The names should say what each value is, with no change in behaviour.

In EmailLoginViewModel's onSuccess handler, the response data is unpacked through two consecutive let blocks. Both name their parameter it1, which sits right beside the outer it. So a reader has to trace which value is the token and which is the creditClaimed flag before saveToken and saveIsRedeemed make sense. I am renaming them to token and creditClaimed. I prefer this to flattening the block into local vals because it keeps the edit purely cosmetic: the same let chains, the same calls, and the same order before fetchUserSummary.

The login text watchers have the same problem. They use p0 and p1 to p3 where the TextWatcher signatures use s, start, count, after and before. Matching those names makes the overrides read like the interface. Nothing calls these parameters by name, so the rename carries no risk. There is no new behaviour to test. A build plus the existing email and phone login checks should be enough to confirm the token and credit flag are still saved as before.